The log window keeps polling for new log records every 700 ms forever, even after it is disposed. Each opened-and-closed log window leaves a timer behind that keeps running. Polling should end once the window is closed and disposed.

Right now the constructor of LogDialog creates an anonymous javax.swing.Timer and starts it inline, without keeping a reference. Every 700 ms it reads Logger.getRecords() and appends anything newer. Nothing can ever stop that timer, so it keeps firing after dispose. It also keeps its listener, and with it the dialog's state, reachable. The fix is to hold the Timer in a final local, start it, and stop it from a WindowAdapter's windowClosed. That event fires when the frame is disposed. windowClosing would be the wrong hook, because it fires before the close happens and also when the close is vetoed.

One edge case still needs a look: the default close operation. If the frame is only hidden rather than disposed, windowClosed never fires and the timer keeps running. The comment above the timer also has to change so it no longer says the timer is never stopped. A test should open the dialog, dispose it, and confirm that the timer is no longer running and nothing more is appended.